ScreenContent, the backup screen's composable body with three variants, is hard to work on because it refers to everything through short, unclear names like P.q_2, X3.e, X3.a_2, c0_2, M.A1_2.j and K3.A_2.a. Nobody can tell from the code which ones are the composer, which are state holders, or which call draws a button, a top bar or text. I want the class written against the real Compose runtime, Material 3 and Kotlin function types, with its behaviour unchanged, so the three bodies can be read, reviewed and changed safely.

ScreenContent picks one of three bodies by variant. Variant 0 remembers a ResetDialogState, built from state and payload with kind 1, in a replace group keyed 1082052896, then draws a text button with that action and BackupButtons.cancelButtonItem as its content. Variant 1 builds a top bar from three composable lambdas: a title from PageActionContent(state, 0), a navigation slot from ClickAction(action, 0), and actions from ValueContent(0, state). The default variant formats payload's timestamp with the SimpleDateFormat held in state, null-checks the result and shows it as text. Each body skips when the low two bits of the changed flag equal 2 and the composer reports it can skip. None of this is hard to follow except the names: the composer is P.q_2, skipping is x() and L(), remembering is G() and b0(), and the empty sentinel is P.m_2.a.

I want to fix this by naming things directly. The class implements Function2 with invoke in place of X3.e and g. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and Composer.Companion.getEmpty() as the sentinel. State holders become MutableState, actions become Function0, the button becomes ButtonKt.TextButton, and the returned value becomes Unit.INSTANCE. The top bar and text go through ComposeOutlines.TopAppBar and ComposeOutlines.Text. I don't want a wrapper layer that keeps the odd names behind friendlier aliases. That would leave two vocabularies, and neighbouring classes like TrackerScaffold and TrackerTopBar are moving to the same real types, so the call sites should match.

The composable lambdas need care. The old helper took a key, a body and the composer. The explicit form is ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 54 as the changed mask. I keep every key (2067150710, -470189448, 885380001), the 3462/242 flags on the top bar and the 805306374/510 flags on the button exactly as they are. The ResetDialogState remember keeps its current semantics: no inputs are checked. I'm not changing that here, so this stays a pure naming change. The null-check message "format(...)" stays too, now passed through Intrinsics.checkNotNullExpressionValue.

There are a few edge cases. The title slot wants a Function2, and PageActionContent probably doesn't line up with that cleanly, so I'll wrap it in a lambda that calls its invoke and returns Unit. That is worth checking against PageActionContent's actual signature. cancelButtonItem and ValueContent go into three-argument slots, so they are cast to Function3. The navigation slot switches from ClickAction(action, 0) to ActionContent(action, 0). I need to confirm that ActionContent's kind 0 renders the same clickable control and calls the same action, or the back behaviour will silently change.

Other code has to follow. ResetDialogState, PageActionContent, ValueContent, ActionContent and BackupButtons have to expose the real Function types and MutableState fields, or these casts will fail at runtime with ClassCastException, just as the class comment warns for mismatched state and payload. ComposeOutlines needs TopAppBar and Text overloads that take these exact argument lists.

For tests, I'd pin down each variant. For variant 0, the cancel button should appear, and clicking it should apply the reset action to the two states. For variant 1, the title, navigation and action slots should all render, and the navigation click should call the supplied action once. For the default variant, a known timestamp and format should show the expected string. A recomposition test with unchanged inputs should also confirm that skipping still happens.